Work the app starts in the background, like building the technical-data table or changing the product range, can crash it on a device. That happens when the user leaves the screen or rotates mid-way and a background thread throws an uncaught exception. The tests never see these crashes, so they cannot guard against them.

The test base class already has helpers that wait for background work to finish, for example waitUntil, which polls and sleeps. It has nothing that notices an exception thrown on another thread. On a device, an exception no thread catches goes to the default handler and kills the process. Under Robolectric it probably just gets logged and the test still passes. So the test base class needs a helper that runs a block, collects whatever reaches the default uncaught-exception handler meanwhile, and returns it so a test can assert the list is empty.

The previous handler must always be restored, even if the block fails, so a finally block is needed. The list must be synchronized, because background threads add to it. Callers should sleep and idle inside the block so that late throws still land in the list. The tests to add: leaving technical data while its table is built, and recreating the screen during a product-range change. Each expects no uncaught exceptions.